URL action handling builds its fragment argument bundles through the `ArgsUtils` helper from the `args` package. We want that helper gone and the standard AndroidX bundle builder used in its place, so this code doesn't depend on a local wrapper. Other files are moving off it at the same time. Every deep-link action must still deliver exactly the same keys and values to its target fragment as it does today.

The factory's URL actions each read query parameters such as `p1`, `p2`, `reportId`, `rowId` and `formId`. Missing values default to empty strings. The actions then pack them into a Bundle through `ArgsUtils.createBundle` using `key to value` pairs. The document-link action does the same with a single `"link" to url` pair, hands that to `IntentHelper.setFragmentParameters` and opens `DocumentViewFragment` inside `FragmentControlActivity`.

`createBundle` takes vararg pairs, and AndroidX `bundleOf` from `androidx.core.os` has the same shape. That makes the swap mechanical: change the import and rename each call. I'm not adding a new local wrapper, because the goal is to drop the in-house helper. Other files, such as `KnoadUrlAction` and `ReaderDialog`, are switching to `bundleOf` directly too, so the project stays consistent.

The main thing to check is that `bundleOf` stores every value type the same way `createBundle` did. Here the values are all Strings, and the form action also has a lowercase `"lookup"` entry that needs a look to confirm its value type is one `bundleOf` accepts. The lookUp comment and key spelling stay as they are. `bundleOf` throws on unsupported types at runtime, so any non-String value matters. A test should fire each URL action and assert that the bundle handed to the fragment contains exactly the expected keys with the parsed or empty-string values. For the document action, the `link` key should hold the full URL.